The quality events test for the quality events screen only checks that the two events load in the right order and that tapping a row opens the event page with the right event. It never checks what a card actually shows. A broken layout or binding could leave a card with no cover, a wrong title, a missing place, or a wrong joiner count, and the test would still pass. The test should also check the rendered content of the event cards, including that a card with no joiners shows no joiner line.

Right now the test in QualityEventTest opens QualityActivity from main and waits until eventAdapter holds two items. It asserts the eventIds come back as popular, then quiet, then clicks row 1 and checks that EventInfoActivity gets the quiet event's id. All of that works at the adapter level. Nothing looks at the views the adapter binds, so a regression in how a RecordsDTO is drawn would go unnoticed.

I want to assert on the laid-out rows. I'll take them through NotesTesting.row on quality.binding.rv and wrap them with ItemQualityEventBinding.bind, so the checks use typed views and not findViewById with ids. For the popular card at row 0 I'll check that imageView is shown with a non-zero height, so the cover really takes space. I'll check that title reads 城市夜跑 and that location ends with " | 人民广场". I'm only matching the end of location because the time part before the separator is formatted from a date and would make an exact match fragile. I'll also check that tvShorthanded reads 2人已上车, is shown, and that layAvatars holds exactly two children. Those values are probably what the fixtures posted earlier in this test use, and I still need to check them against the setup.

The quiet event at row 1 is the edge case. It has no joiners, so its tvShorthanded must not be shown. That protects against a recycled view keeping the count from another row. I add these checks after the adapter has filled and before the click, so the existing navigation check stays the same. The test needs new imports for the binding class and for assertTrue and assertFalse. No other file needs to change.